In the answer click handler, the local variables holding the chosen option have misleading names. The variable for optionA is called "secondOption", optionB is "thirdOption", optionC is "fourthOption", and optionD is "firstOption". Anyone reading or changing this code can easily touch the wrong option or misjudge which answer a branch handles. Each local should be named after the option it holds. Quiz behaviour must not change: highlighting, selectedAnswer, scoring and disabling the clicked option all stay exactly as they are.

The click handler switches on a kind value and has four near-identical branches, one per answer option. Each branch calls resetOptions on the fragment, takes one option view from the binding into a local, sets its background to resource 2131231018, and writes selectedAnswer as 1 through 4. It then compares that number with the 1-based correctOption of the current question and disables the other three options by casting each to TextView and calling setClickable(false). Finally it calls setClickable(false) on the local that holds the chosen option.

The problem is only naming. The locals are off by one and wrap around: optionA sits in secondOption, optionB in thirdOption, optionC in fourthOption, and optionD, in the default branch, in firstOption. The comments in the branches talk about optionA through optionD and answers 1 through 4, so the code contradicts its own comments. A maintainer reading "firstOption.setClickable(false)" in the default branch would reasonably assume optionA is being disabled there. That kind of mismatch is how a later edit ends up pointing at the wrong view.

I'm renaming each local to match its binding field: optionA, optionB, optionC, optionD. Another option would be to collapse the four branches into one helper taking the view and answer number, and the repetition does invite that. But it would reorder and restructure scoring and toast logic I don't want to touch in a naming fix, so I'm keeping the change mechanical. While I'm on those declarations, I'm dropping the (TextView) cast in front of each field, because the result goes straight into a View-typed local and only View methods are called on it. The casts used when disabling the other three options stay, since those lines aren't part of this cleanup.

Dropping the cast has one compile-time condition. The binding fields optionA through optionD must be declared as View or a subtype. If one is declared more loosely, the cast was doing real work and the assignment won't compile without it. I still need to check the QuizBinding field declarations before relying on this.

On scoping, all switch cases in Java share one block scope, so the four new names must not collide with each other or with any other local in the method. optionA through optionD are distinct from each other and from names like quizBinding2 or questionFragment3. I still need to confirm nothing else in the method already uses those names. Every use of each old name has to move with it: the declaration, the setBackgroundResource call, and the final setClickable(false). Missing one would either fail to compile or, worse, if an old name survived elsewhere, bind to the wrong view.

A test should pin down that nothing observable changes. For each of the four options, clicking it should set the highlight background on that same view and set selectedAnswer to the matching number, 1 for optionA up to 4 for optionD. Afterwards all four option views should be unclickable, including the clicked one. A correct-answer case should still bump the score and clear selectedAnswer to 0, as the comment in the default branch describes.